In ReadActivity, several callback overrides still use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what the values mean. Give them descriptive names so the listeners are easier to read and maintain, without changing any behavior.

The page change listener on the pager overrides onPageScrollStateChanged and onPageScrolled with empty bodies, and their parameters are called arg0, arg1 and arg2. The click listener set on convertView overrides onClick with a View named arg0. Those names give a reader no hint about what each argument holds. I'll rename them to match the ViewPager.OnPageChangeListener contract: state for the scroll state, and position, positionOffset and positionOffsetPixels for onPageScrolled. The onClick argument becomes view. I'll wrap the longer onPageScrolled signature onto two lines.

This is a rename only. The two pager callbacks are empty, and the onClick body, as far as it reaches, refers to menuPopupWindow and not the old parameter. Even so, I'll check the rest of that method for any use of arg0 before renaming it. Parameter names are not part of an override's signature, so nothing outside this file should need to change. A behavioral test isn't needed; a clean compile is enough.